Cleaning the "other" garbage row on the other-garbage screen deletes too much. It sweeps up any indexed file whose path merely contains the word "cache" anywhere. A user's own document such as Documents/cache_notes.txt gets removed along with real app cache like Android/data/com.tencent.mm/cache/img.dat. Losing personal files to a junk cleaner is serious. The clean should go on removing files that live inside cache directories, but it should leave alone user files that only happen to have "cache" in their name. A test should guard this.

In OtherGarbageAdapter, cleaning a row of type GarbageType.TYPE_OTHER queries the MediaStore Files table through the app's ContentResolver and deletes what comes back. The selection ORs three conditions on FileColumns.DATA: like '%cache%', like '%.thumbnails%', and == 0. The first pattern is a bare substring match on the full path. Any indexed file with "cache" anywhere in its directory or file name qualifies, including cache_notes.txt under Documents. That over-broad pattern is the whole cause.

I want to narrow the match so it means "inside a directory named cache". The pattern '%/cache/%' does that. Android/data/<pkg>/cache/... still matches, and a file name that merely begins or contains "cache" no longer does. I considered filtering results in Java after the query, or listing specific cache roots. Both are more code than changing one LIKE pattern, and the query already expresses intent in SQL. I'll leave the .thumbnails and == 0 clauses as they are. One edge: directories like "webcache" or "Cache" with different casing. The narrower pattern still matches mixed-case names like "Cache", since SQLite's LIKE is case-insensitive for ASCII, but it stops matching "webcache". That's acceptable, though it probably deserves a look later. A folder named exactly "cache" at the end of a path with no trailing slash is a directory row, not a file, so losing it is fine.

For the test, I'll add a case to OtherGarbageCleanJobTest. The query goes through MediaStore, so the test needs a content provider registered under the "media" authority. I'll set up FakeMediaStore lazily via Robolectric.setupContentProvider. A small helper will write a file under mRoot and call FakeMediaStore's index method reflectively so the file appears in the index. The helper is probably package-private or private, so it needs reflection.

The test will index Documents/cache_notes.txt and Android/data/com.tencent.mm/cache/img.dat. It will build an OneLevelGarbageInfo with TYPE_OTHER and call cleanOne on a fresh OtherGarbageAdapter. It waits until the junk file is gone, then asserts the notes file still exists. This pins both sides: real cache still cleaned, user file kept.